Screen frames reject the arguments their dispatchEvent and processException procedures actually receive. Selector 13 expects the screen class, a Component and two Strings, and selector 12 expects the screen class. Events raised through these procedures, and errors handed to them, therefore never reach the handlers. The matching rules should accept the real argument types, so that events dispatch and exceptions produce the error alert.

In Task$frame, match4 for selector 13 tests its arguments in order: argument 1 as Task, argument 2 as Component, arguments 3 and 4 as String. Each value is stored only after its own test passes. apply4, however, casts arguments 1 to 4 as Component, String, String and Object[]. A real call to dispatchEvent with a component, component name, event name and argument array therefore fails at the first check with -786431. The type list looks shifted by one position, with the frame's own class placed in front. Selector 12 has a related problem: it demands a Task, but processException receives a Throwable. I'll make the match checks use exactly the types apply4 casts to, and Throwable for selector 12.

The failure codes per position stay as they are. The same mistake appears in the Contact, click, Wallet, Help and Taskclick frames, so they all need the same correction, and probably other screen frames too. A test should call proc(13).apply4 with a component, two Strings and an Object[] and check that the event is handled. It should also pass an IllegalStateException to proc(12) and check the message of the alert that appears.